Fragment view model resolution still goes through the in-house resolver, using its own parameter and qualifier types. The project is moving dependency injection onto Koin, and the other delegates and the entry point lookup are switching too. This delegate has to resolve fragment view models through Koin. It should still honour the supplied store owner, qualifier and parameters, so that fragments keep getting the same instances as before.

Today fragmentViewModel hands the fragment's entry point and a ViewModelParams, built from the class, fragment, qualifier, storeOwner lambda and parameters, to ViewModelResolver.resolve. getEntryPoint now returns a Koin instance: the component's own Koin when it is a KoinComponent, otherwise KoinContextHandler.get(). The delegate's types no longer line up with that. I'll call Koin's getViewModel extension on that Koin object and pass a ViewModelParameter. The parameters type becomes DefinitionParameters, and Qualifier comes from org.koin.core.qualifier.

ViewModelParameter takes a ViewModelStore, not a store-owner lambda. So I invoke storeOwner() right away and pass its viewModelStore. The owner is therefore evaluated at call time, not lazily inside the resolver. That matters if a parent fragment's store is chosen before attach. The fragment itself is no longer passed, and the two remaining slots get null. This is the same shape lifecycleViewModel is moving to, so the delegates stay consistent. A test should check that two calls with the same store owner and qualifier return the same instance, that a different owner's store returns a separate one, and that parameters reach the definition.